The method on Hero that a player calls when an opponent's hit box overlaps them is named as if it starts an attack. In fact it applies an incoming hit: it costs hp, changes state, and is ignored while actionLock is nonzero. The name misleads anyone who reads the hit-detection code in GameView, QuizScene, or Hero. It should be renamed to say that the player is receiving a hit, with no change in behaviour.

Today Hero.startAttack(damage, powered, mirrored) is called on the target, not the attacker. When actionLock is 0 it subtracts damage from hp and goes on to react. If actionLock is nonzero the hit is dropped entirely. GameView calls it on world.players[target] for frames 19 and 23 with 5 and false. For frame 20 it passes 5 and true, using a box shifted 25 down with height 50. QuizScene does the same on MatchScreen.players[j], with attackPower or attackPower + 10. The comment in GameView, and the actionLock comment in Hero, also say "startAttack". A reader would expect that method to launch the caller's own attack, which is the opposite of what happens.

I'll rename it to takeHit. Adding a wrapper or a deprecated alias would leave two names for one action, so I won't. This is a pure rename. The signature and argument order stay the same, and every call site and comment that names it has to change too: the two GameView cases, the two QuizScene cases, and the Hero comment. I still need to search the project for any other callers, or anything that refers to the name as a string. No behaviour changes. Any test should only confirm that a hit during a nonzero actionLock still leaves hp untouched, and that otherwise hp drops by the damage passed in.